Several collections in the app are declared as raw types, for example the shared `locations` and `books` maps in `LoadHashMapsService`. Every caller therefore has to cast what it reads out, and the compiler cannot catch a wrong type. Give these collections proper element types so callers need no casts and mismatches fail at compile time.

`LoadHashMapsService` already declares `sounds` as `HashMap<String, Integer>`, but `locations` and `books` are raw `HashMap`. All three are created with a raw `new HashMap(itemAll.size())`. Readers such as `MuseumMapFragment`, `AppUtils` and the tests cast what `get` returns to `LocationInfo` or `String`. Nothing stops a wrong value type from being stored, and the raw construction produces unchecked warnings. I'll declare `locations` as `HashMap<String, LocationInfo>` and `books` as `HashMap<String, String>`, and create all three with the diamond. The initial capacity stays `itemAll.size()`, and the maps are still replaced only when the matching `has*` flag is set.

Typing the field alone doesn't finish the job. The callers should drop their casts so the compiler checks them. `LocationInfo.CREATOR` and `LocationInfoCreator` should become `Parcelable.Creator<LocationInfo>`. The same cleanup applies to the raw lists in `DetailPagerAdapter`, `SeeAlsoDialog`, `AppItemListener` and `OpenStoreListener`. Behaviour shouldn't change. The existing tests that read `locations.get("Water Lilies")` and check sizes and null maps should keep passing, now without casts.